The car-authentication image consumer calls into the MVP framework through opaque names: f_2.a for logging, activity.c for the presenter and Message.a for building messages. Readers can't tell what these do. It should use the framework's descriptive API (LogUtils, presenter, Message.obtain) like the sibling consumers and activities, without changing behavior.

Right now CarAuthenticationFileConsumer.accept logs the compressed file's absolute path and name through f_2.a. Then, depending on firstImage, it stores the absolute path in one of the activity's two image path fields and leaves the other alone. Last, it casts activity.c to CarAuthenticationPresenter and calls uploadUserPic with Message.a(activity) and the absolute path. The names f_2, c and a hide what is going on. The same pattern is being renamed elsewhere: CarBindDetailFileConsumer, ImageCompressCallback, UserInfoActivity and AuthenticationActivity now use LogUtils.debugInfo, presenter, Message.obtain and IView.

I'm doing a straight rename: swap the import to me.jessyan.art.utils.LogUtils, use LogUtils.debugInfo for the two log lines, read the presenter field by its real name, and build the message with Message.obtain. I'm keeping this consumer's structure as it is, with one upload call after the branch that uploads file.getAbsolutePath(). CarBindDetailFileConsumer instead uploads from inside each branch, but that makes no practical difference, so I won't restructure it. This depends on the activity class exposing a presenter field and on Message.obtain(activity) existing with a single argument. Both need checking. Any test should confirm that the right path slot is written and that the uploaded path equals the file's absolute path.